The blocker's choose-your-experience screen content does not build. It refers to a view-model click action, a box layout helper and the card shapes under package names that do not resolve in the project. It should compile against the classes that do exist. The screen's two cards must stay wired to the view model, and tapping them must not trigger another page's navigation or dismissal logic.

MainActivityContent imports ViewModelAction from actions, BoxLayout from interaction, and ButtonShape and RoundedShapes from shapes. None of these resolve. The same types exist as viewmodel.ViewModelActionLambda, app.ui.compose2.BoxLayout and corners.ButtonShape/RoundedShapes, so I retarget the imports. The remembered click action for the second card becomes ViewModelActionLambda(viewModel, 10). The rest of the composition stays as it is: the changedInstance check, the rememberedValue/updateRememberedValue caching, and the BoxLayout.clickable call with flag 14 feeding ButtonComponents.card.

Reusing these shared classes has a cost. ViewModelActionLambda always calls handleEvent(USER_RATING), which is the privacy page's kind 18 behaviour. Without a guard, a tap on this card would jump onboarding to the rating page. I'm restricting that call to kind 18, so kind 10 returns Unit without acting. Its real body is defined nowhere in the project, so this still needs a proper handler later. The first card uses StreakActionHandler the same way. It needs a constructor taking an app.core.MutableState, and invoke must skip the relapsed-page dismissal unless kind is 1. The other call sites of both classes probably deserve a check that they pass the kinds they expect. A test should confirm three things: kind 18 still routes to USER_RATING, kind 10 leaves the navigation state untouched, and StreakActionHandler of kind 0 neither clears shownState nor calls onRelapsedPageDismissed.